The dialog listener classes in app.bible.handlers are named DialogClickListener, DialogClickListener2 and DialogClickListener3. The names say nothing about what each one does, so call sites such as the clear-downloads dialog in MainActivityClickListener are hard to read. Each class should have a name that describes its actions, with behaviour unchanged.

In MainActivityClickListener, the clear-downloads dialog wires only its YES button, to DialogClickListener with code 2 and the activity as target. The class is index-dispatched: per its doc comment, the index picks a branch, and a target that does not match the index makes the cast throw ClassCastException. The numbered names hide which class clears what. I'm renaming rather than splitting each class per branch, because splitting would touch the dispatch logic. A rename keeps every index and target pairing exactly as it is.

DialogClickListener becomes ClearBookmarksNotesOrFilesListener, covering its index 0, 1 and 2 uses. DialogClickListener2 becomes ClearBookBookmarksOrJsAlertListener, and DialogClickListener3 becomes ClearHistoryOrNotesListener. Here I update the import, the constructor call and the comment. The same applies to the menu providers, WebViewFragment and the BookmarkClearAction doc. I still need to search for any remaining references. A compile plus a check that each dialog's YES button still reaches the same branch is enough verification.